The rent/sale test suite only checks that listings seeded on the server show up for a neighbour. Nothing covers a resident publishing their own listing. I want end-to-end coverage for two flows. One is releasing a house for rent, with its details and a photo from the album. The other is releasing a parking space rented by the day. Each test should check that the submitted listing reaches the server with its fields, that the uploaded photo is stored byte-for-byte and served back from the server's files area, and that the listing then appears both in "my leases" and in the public list.

The existing RentSaleJobTest opens the rent/sale market, seeds rentals on the stub server and checks what the RecyclerView with id recycle_view renders. It never drives the release screens. Those screens are built from wheel-picker dialogs, an album picker started by intent, and a final submit on RButton. The publishing path is therefore untested, even though it is the part with uploads, form validation and navigation into "my leases" afterwards.

Most of the release form is chosen through dialogs, not typed. Rent type, space, elevator, fit level, deposit and check-in time each open a wheel picker. I want one small helper that takes ShadowDialog.getLatestDialog(), sets the row on the WheelPickerView with id wheel_picker_left, idles the main looper so the wheel settles, and clicks tv_wheel_right to confirm. The "+" tile in create_iv_view opens a dialog with pic_type_album, and that starts an activity with the action com.hdwy.uhome.action.SELECT_MORE_PHOTO. Rather than depend on whatever picker activity exists, I can catch the next started intent with shadowOf(release) and feed back a result carrying a select_iv_list string list. The list points at a real 4×4 PNG that ImageIO writes into the cache dir, so the upload has actual bytes to compare later.

For the house flow, the user has to own a house before the release screen offers one. I seed UserInfoPreferences.setOwnerHouseList with a single house, id 11 in community 1. I then pick row 0 in the house dialog that leases' RButton opens. I wait until house_confit_container has children, because the config options probably arrive from the server. I fill area, floors, rent, title and description, pick the dialogs, and tap "空调" so a config item is selected. I am inferring that picking row 1 for space means two rooms, and I assert room equals "2" to pin that mapping. For parking there is no owner-house prerequisite that I know of, and the release screen has no obvious readiness signal. I use StartHarness.runFor(500) and then fill parking_type, area, the day-priced PriceRadioEditView, deposit_mode, title and description.

After submit, I wait until the release activity is finishing. Then I read the row back from the server's rentals collection by rentalTitle and check the fields that matter: room and houseId for the house, price "30" for parking. For the photo, the field housePhoto or parkingPhoto must start with server.baseUrl() plus "files/". The trailing name must match an entry in uploads whose content equals the original file bytes. That shows the app uploaded the real image and stored the returned address, rather than a local path.

I chose these end-state assertions over checking intermediate request payloads. They match what the user sees, and they survive changes to how the upload request is built. The photo check guards the most fragile step. The next activity after release must be the "my leases" list with my_rent_list showing the title. Reopening the market with the matching action, RENT_SALE_V3 or PS_RENT_SALE_V3, must show the title in recycle_view too.

Only this test file changes. The new imports are Dialog, ViewGroup, WheelPickerView, PriceRadioEditView, UserInfoPreferences, ShadowDialog, ShadowLooper, JSONArray, ImageIO and BufferedImage, File, Files, ArrayList, and assertArrayEquals. The risks worth watching are timing around the dialogs and the asynchronous upload. I lean on runUntil and idleMainLooper rather than fixed sleeps, except for the parking screen's initial load.